The Dcale1 program adapter still reads and resets an E1EMAI email field, and ApiHelper copies it into the bean. Nothing needs that email value any more. It should stop being handled, so the adapter covers only the fields that are actually used.

Dcale1Adapter exposes getE1EMAI, which reads PGMNAME + ".E1EMAI" from the pcml. Its initialize method also sets that same field to an empty string, next to E1ADRS, E1PCOD and E1PLTS. The only caller I know of is ApiHelper, which passes the value to bean.setEmail alongside the address, postcode and place. That email value is not needed, so I'm dropping the getter and the reset in initialize, and removing the setEmail call in ApiHelper. This fits the wider clean-up of accessors that are no longer used, such as getAdmNaam and getFktGebruiksgroep.

I could keep the getter and just stop calling it. But then initialize would still touch E1EMAI, so the adapter would go on depending on that field being in the PCML for no reason. Removing both keeps things consistent. I still need to check whether the PCML definition itself declares E1EMAI and whether anything else reads the bean's email. A test should confirm that the ApiHelper mapping still fills the address, postcode and place as before.